In the email-sending runnable, the local `MimeMessage` variable is named `Message`, with a capital letter. That breaks the usual Java convention that locals start lowercase. It also reads like a type name. Calls such as `Message.setSubject(...)` or `Transport.send(Message)` look at a glance like static calls on a class, and that makes the send logic harder to follow and review. I'd like the variable renamed to a normal lowercase name everywhere it is used in this method. Behaviour must not change: the same subject, sender, recipient, content, attachment and send date, and the same handler notifications.

In the `run` path, the code builds a `Session` from `pro` and `authenticator`. It then creates a `MimeMessage` held in a local called `Message` and sets the subject, from address and TO recipient inside a try block. After that it branches. In one branch it assembles a `MimeMultipart` with a body part and an attachment part, calls `setContent` and `setSentDate`, registers mailcap handlers on `mc`, sets the default command map and sends. In the other branch it calls `setText` with the content and sends. Both branches call `mHandler.sendEmptyMessage(1)` on success and `sendEmptyMessage(0)` on a `MessagingException`. The capitalised name is the only problem. It is legal Java, but it reads like a type reference and could confuse anyone who later imports a class with that name.

I'll rename it to `message` at every use: the declaration, the three header setters, `setContent`, `setSentDate`, both `Transport.send` calls and `setText`. A wider refactor, such as splitting the two send branches into helpers or merging the duplicated error handling, would be reasonable but is a different job. Keeping this to a pure rename keeps the review trivial. I'll check that no other local, field or parameter in the method is already called `message`, since that would shadow or clash. The variable is local, so nothing outside the method can refer to it.

Because nothing in behaviour changes, there isn't really new logic to test. The useful check is that the class still compiles and that both paths, with and without an attachment, still build a message with the same headers and still post 1 on success and 0 on failure to `mHandler`. If a test exists that mocks `Transport` or captures the sent message, it should keep passing without changes.